Two helpers misbehave. Opening-hours checks read the current hour on a 12-hour clock, so afternoon and evening times compare wrongly against a venue's hours. In the filter, ticking a purpose, unticking it and then ticking another gives a wrong selection, and removing from an empty list can crash. The filter should show exactly the purposes left ticked, and hours should use the real time.

The time helper takes `hour` from `Calendar.HOUR`, which runs 0–11. Opening hours are compared against that value, so at 3 pm the code thinks it is 3 am. The comment already says "12 hour clock", so this is a plain mistake, and `HOUR_OF_DAY` fixes it directly.

For the sort-by list, `addValueSortBy` falls back to `getValueSortBy(id)` only when `TextUtils.isEmpty(str)`. After the user unticks the last purpose, the string is probably "[]", not empty, so it takes the bracket-stripping branch and likely builds a malformed list. `converStringArrayToInt` probably returns null for that input, so I branch on `arr == null` instead. That covers both empty input and "[]" with one test. The removal loop indexes `arr.length` unguarded, so it needs a null check too. The doc comment should mention "[]".

A test should tick purpose 0, untick it, tick 1, and assert that the filter label shows only item 1. The hour fix needs a check at an afternoon time.